In the search screen, the method that refreshes a person's entry after an edit (`showUpdatedData`) normalises the stored date to a year between 1971 and 1973, relative to today. Its two calendars are called `start` and `end`. That suggests a date range, but one holds today's date and the other holds the person's date. This makes the year-selection branches hard to check against their comments. I want the variables renamed after what they hold, with behaviour left exactly as it is. The sibling events fragment has a similarly unclear name for its 29 February calendar, and it should be renamed as well.

The method builds one calendar from `Calendar.getInstance()`, sets its year to 1972 and clears the time. That calendar represents today moved into 1972. It builds a second calendar in the Asia/Calcutta zone from `person.getDate()`, also moved to 1972 with the time cleared. A third calendar, `feb29`, holds 29 February 1972 in the same zone.

If the person's date is not 29 February, the code chooses a year for it. When today falls in January, or in February on or before the 29th, a date on or after today becomes 1972 and an earlier one becomes 1973. Otherwise a date on or after today becomes 1971 and an earlier one stays 1972. The result is written back with `person.setDate`. For example, with today on 10 March, 5 January becomes 1972 and 20 April becomes 1971.

The problem is only the names. Today's calendar is `end` and the person's date is `start`. To read a comparison like "start >= end" as "the date is on or after today", the reader has to translate every time. Nothing about them is a start or an end of an interval. The date is what gets mutated and returned, while today is only a reference point. I will rename them to `todayCalendar` and `dateCalendar`. That matches the comments, which already talk about "today" and "the stored date". I considered `currentCalendar`/`oldCalendar`, which the events fragment seems to use for the same roles. I prefer names that state the meaning directly. `feb29` is already clear, so it stays.

The events fragment has the same leap-day guard, with a calendar named `dummyCalendar` for 29 February 1972. "Dummy" says nothing about its purpose, so I will rename it `leapCalendar` there and update its one comparison. No other logic in either fragment changes. I still need to check whether anything else in these classes refers to the old local names, though as locals they should not escape their methods.

Since this is a pure rename, the edge cases all stay where they were. These include the lenient-calendar roll of 29 February to 1 March, which is why the leap date is kept at 1972. They also include the inclusive `>=` comparison when the date equals today, and the January/February boundary. A test should pin down the normalised year for each case: today in March with dates before and after it, today in January with dates before, after and equal to it, and a stored 29 February. Run before and after the rename, it should give identical results.